Several setters in this class cast their parameter to the type it is already declared as before unwrapping it. This happens in setBlockedCertificates, setKnownCertificates, setTrustedCertificates, setTLSClientChain, setKnownCRLs and setKnownOCSPs. The casts do nothing. They add noise, and they probably trigger redundant-cast warnings in the IDE and at compile time. I'd like these setters cleaned up so each unwraps its argument directly. Behaviour must stay exactly the same, including how a null argument is handled, so callers see no difference.

Each of these setters takes a parameter that is already typed as the wrapper: CertificateList, CRLList or OCSPResponseList. It starts a local at null. If the value is non-null, it casts the value to that same wrapper type, calls getList() or getBacking(), and then casts the result down to the engine-side type: CertificateList2, CrlList or OcspResponseList. Finally it hands the local to the matching engine setter, such as setSignerCertificates, setCrlList or setOcspList. The inner cast to the parameter's own declared type can never fail and never changes which method is called. It is purely redundant.

The fix is to drop only that inner cast and call the accessor on the parameter itself. I am keeping the outer downcast to CertificateList2, CrlList and OcspResponseList. Whether getList() and getBacking() already return those exact types is something I still need to check. Removing the downcast too could change compilation or behaviour, so it is out of scope for this cleanup. I am also leaving the null guard and the odd indentation alone, so that the change touches as little as possible and the handling of a null argument stays exactly as it is.

No other code needs to change, because the signatures are unchanged. A test, if one is wanted, should check two things. First, that passing null still sends null to the corresponding engine setter. Second, that passing a populated list still forwards the same underlying object the accessor returns. Compiling cleanly, without the redundant-cast warnings, is the main check here.